The ad helpers throttle loads and shows with bare millisecond numbers, such as 3000, repeated across many methods and classes. No single place shows what each delay is for, so retuning one means hunting down every copy and risking a missed one. Each throttle should refer to a shared, named delay while keeping its current timing.

In this class, `loadSecondaryAd` and `loadPrimaryAd` each drop a call when the time since their own timestamp is at most 3000 ms. `showAd` ignores a call when less than 3000 ms have passed since `lastDismissTime`. The value is the same, but the purposes differ. The two load gates are retry throttles on fetching. The show gate is a cooldown after an impression. So I give the load gates a retry-delay name and `showAd` a separate short-delay name. That way the two kinds can later be tuned apart, even though both equal 3000 today. The comparison operators stay exactly as they are: `<=` for loads and `<` for the show. The shared delays should be 3000 ms so behaviour does not change. I still need to check where the constants live, probably the `AdFrequencyLimiter` base, and their exact values.

The same cleanup runs through the sibling helpers. `NativeAdHelper` and `RewardedVideoHelper` use the retry delay for their 3000 ms gates. The 6000 ms video gate and the 10 s interstitial gap get their own names. A test should pin the boundaries. A load exactly 3000 ms after the last one is still skipped, and a show exactly 3000 ms after the last impression is allowed.